The bound-entity code still casts the result of the issue lookup to `GGIssueModel`, even though the repository call already returns that type. The redundant cast and its import clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In the `payload` lambda of `BoundEntityFunctionality`, the code calls `objectRepository.ggIssueRepository.getIssue(GGIssueUid(id)).single()` and then casts the result with `as GGIssueModel`. The result is then used to read `assignedToType`. That cast is the only reason `GGIssueModel` is imported in this file. `single()` probably already yields a `GGIssueModel`, so Kotlin flags the cast as useless. Before removing it, I should confirm the repository's declared return type. If it turned out to be a supertype, the cast would be doing real work.

The fix is to drop the cast and the import and let inference type `ggIssueModel`. Runtime behaviour stays the same: `single()` keeps its own semantics, and the assignee-type check is unchanged. Other files get the same cleanup of redundant casts. No new test is needed. The existing payload tests should still pass, and the code must compile without the import.